ZalneRexView still hands its image loads to ImageLoader through the old ImageCallback listener. The loader and the other views have moved to a single shared load-callback type. The blur path should use that shared callback too, so it stays consistent and keeps compiling against the loader.

Today, when adModel.z() is true, ZalneRexView asks ImageLoader.getInstance().load for the image URL. It passes an anonymous ImageCallback whose onLoaded(url, bitmap) calls applyBlur. When z() is false, only the cache is read, and a miss gives null. The other controllers and views touched alongside this, such as InterstitialAdDialog, AdCardView and IconAdController, now import app.callback.LoadCallback in place of their own image-callback types. So this file is probably the odd one out, and it likely no longer fits what load expects.

The smallest fix is to swap the import and the anonymous class to LoadCallback and rename the override to onSuccess, keeping the body as applyBlur(bitmap). I'd rather not add an adapter that wraps the old interface, because that would keep two callback types alive. I still need to check whether LoadCallback declares a failure method that must be implemented or has a default. The cache branch does not change. A test should confirm that a successful load with z() true still reaches applyBlur with the loaded bitmap.